The archive manifest hardcodes "schema_versions: quest=1 config=1 day_plan=1". Once any of those formats bumps its version, the manifest will misreport what the archive contains. The versions written should always match the formats actually used to write the quests, config and day plans.

Right now ArchiveExporter builds the manifest text and writes the schema versions as a fixed string of literal 1s. Nothing ties that string to the code that serializes quests, config or day plans. A version bump in any codec would leave the exported manifest claiming the old version, and an importer or a person reading the archive would be misled. The fix is to read the version from each format's owner, QuestCodec, ConfigLoader and DayPlanCodec, through its SCHEMA_VERSION constant. The order manifest store is moving its literal "1" onto a constant in the same spirit.

I keep the key names and their order (quest, config, day_plan) so existing readers of the line see the same shape. The line is long, so I split the string concatenation, taking care to keep the single space before "day_plan". Order isn't listed in schema_versions today, and I leave it out. A test should assert that the manifest line equals the version string built from the three constants. Then a future bump changes the expected value automatically and the test still checks the exact format, including spacing.